In a career, the league, the cup and the third club competition are filled with teams drawn from the whole team list. National teams and clubs from other leagues end up beside the player's club. The league should hold only clubs from the same league as the player's club, and the other two competitions should hold only clubs. When relegated clubs are replaced, the replacement must never be one of the clubs just relegated. The custom team (204) can also be picked on the team grid when no custom team is saved, and then it has no squad. It should be refused, as a locked team is.

drawTeam first looks for a free team inside the grid block that minCol and cameraY2 mark out. If none is free, it falls back to every id from 0 up to 204. The career setup loop fills lists[c] by pointing activeCards at each list, putting the player's club in slot 0 and calling drawTeam for the remaining slots. It never narrows that block, so whatever columns the last screen left behind decide the draw. The fallback can also hand out nations. swapSelectedCodes clears each relegated slot to -1 and then draws. Because the relegated club is no longer in the roster at that point, it can be drawn straight back.

I will add a helper that sets the block before each draw. Given -1, it covers every club: from column 32 to the last column of tileMap[0]. Given a club, it finds the uTable pair (first and last team) that holds it and sets the eight columns of that league's page, 32 + 8k for pair index k. These are the same columns that 102 uses for level selectedMode at 32 + 8 * selectedMode. If no pair holds the club, the block stays at all clubs. The setup calls it with the player's club for list 0 and with -1 for the other lists. The swap calls it with -1 and draws without clearing the slot first, so the relegated clubs still count as taken. In drawTeam, the fallback starts at 83, the first club, whenever minCol is 32 or more, and at 0 otherwise. That way a full block spills over to other clubs, never to nations. I prefer setting the existing block over passing a range into drawTeam, because 103 already walks the grid through minCol and cameraY2.

These globals now stay changed after setup. Probably the entry code for 103 and 351 resets them, but that needs a look. The same code should also confine a career's 103 to the clubs. isLocked needs the 204 branch to test isSaved, the flag that 102 reads.

Tests should check three things. First, a new career's first 12 league places, and after a season its 20, lie inside the uTable pair of the player's club. Second, dShorts and eShorts hold only -1 or ids of 83 and up. Third, OK on team 204 with nothing saved leaves the screen at 103. The existing quick-match test that picks 204 and expects 104 has to become that refusal test.